The GalveLor view model has fallen out of step with the types it reads and writes. The shared preferences store on the application object, the today, all-time, last-7-days and single-day state classes, and the GalveLor response model all use different property names from the ones this view model references, so it probably no longer builds. I want it to use the current names everywhere so the module compiles again. Behaviour must stay exactly the same: the joy-day marking, the stored date format and key, the month cache, and the calendar and streak displays.

Right now the view model reads a preferences store through `GarrotecApplication.m`. It flips `todayJoyState` on the today state and fills `allTimeGalveLorCount` on the all-time state. From the response it reads `isToday`, `last7Days` and `month.singleDays`/`month.monthNum`, and it builds `GalveLorLast7DaysState` and `GalveLorSingleDay` with `date`, `isGalveLor` and `isToday`. Every one of those names is out of line with what the surrounding types now expose. The most likely cause is a rename across the models and application class that this file never picked up. The neighbouring view models are being brought in line the same way, for example `DataState.Error.exception` and `GarrotecApplication.crashlytics`.

The fix is mechanical, but I want each mapping to be exact. The store becomes `GarrotecApplication.sharedPreferences`. The today flag becomes `bIsTodayJoyState` and the all-time count becomes `allTimeJoyDays`. The response's today flag is `galveLorToday`, the last-seven list is `lstLast7D`, and the month lives under `galveLorMonthDomain`. Its day list is also called `galveLorMonthDomain`, which is an unclear name but is what the model offers, and `monthNum` keeps its name. The last-7-days state takes `dayCaption` and `bIsGalveLor`. The single-day model uses `bIsGalveLor` and `bIsToday`.

The code suggests another route: leave the call sites alone and put old-name getters or extension properties on the models. I reject it. That would leave two names for each field and hide the real shape of the models from anyone reading this class, and it wouldn't cover the state `copy` calls or constructor named arguments anyway. Renaming at the call sites keeps one vocabulary.

Nothing about the logic should move, so I need to be careful with the subtle parts. The stored date still uses "dd-MM-yyyy" under the key "joy_day_today" in both `markTodayGalveLor` and `updateTodayFromGalveLor`, and `isGalveLorMarkedToday` compares against the same format. A missing store or key still falls back to "", which never matches. A false or null `galveLorToday` still sets the flag false and leaves any earlier stored date alone. The cached path still checks the requested `monthOffset == 0`, while a fresh response checks the response's own `monthNum == 0`. I'm not changing that distinction. The `allTimeJoyDays?.let { ... } ?: 0` form is redundant, but it's harmless, so it stays. Some comments still say `isToday` and `isGalveLor`. They describe the concept rather than a field, so I may leave them, though they are worth a glance.

Beyond this file, I should check that the GalveLor repository and response mapping really produce `galveLorMonthDomain` and `lstLast7D` with the types `updateSingleDayStates`, `updateActiveDayNumbers` and `updateLast7DaysStates` expect. I should also check that any composables reading `GalveLorLast7DaysState` and the single-day state use the new property names, and that nothing else still refers to `GarrotecApplication.m`.

Tests should pin down behaviour, not names. Feeding a response with `galveLorToday = true` should set `bIsTodayJoyState` and write today's formatted date. With false, the flag should clear and the stored value should stay untouched. `markTodayGalveLor` should write only when the flag is false. `refreshTodayState` should report true once today's date is stored. Single days flagged on days 3 and 7 should give active day numbers [3, 7]. A response with `monthNum` 0 should update the last-7-days, today and all-time states, and a non-zero month should update only the month. A second request for a cached offset should reproduce the same states without a network call. `getAllTimeJoyDate` should return 0 when the count is null.